Names of the form `<deviceId>_<date parts>` never yield a timestamp, and media paths containing `/picture/` or `/video/` never yield user and device IDs; both parsers seem to always give null. They should split on underscores and path separators so album metadata and timestamps are recovered.

Both parsers call `split` with an empty spread char array, so no delimiter is given at all. With nothing to split on, the string most likely comes back as a single element. In `parseTimestampFromName` that means `parts.size != 6` always holds and the function returns null. In `parseMediaPath` the backslash-normalised path stays one chunk, so `indexOfLast` for "picture" or "video" probably finds nothing and metadata is lost. The fix is to pass the real separator to each: `'_'` for the date part after the `${deviceId}_` prefix, and `'/'` for the path after backslashes become slashes.

I keep the single-char overload rather than a regex, because the separators are fixed and the existing empty-segment filter already handles leading, trailing or doubled slashes. Tests should cover a well-formed six-field name returning a timestamp, a name with five or seven fields returning null, and both Windows-style and Unix-style paths with a `picture` or `video` segment parsing correctly.